When mapping with the expanded view and a parent configuration effective date, the configurations are looked up but never attached to the mapped entity, so clients receive entities without them. The mapping that uses the parent version does attach them. The date-based configuration mapping also has three faults: it can map the same configuration over and over when configurations reach each other, it leaves the business-interaction context set to null rather than restoring the one the caller had, and it leaves the configuration as the context if mapping throws. Both paths should return the same data and leave the caller's context as they found it.

Four places in the mapping code handle the expanded view for a Configurable resource. The two that work from a parent configuration version call getConfigurationTypesFromEntity and then run the same instanceof chain. That chain casts entityData to ServiceType, ConnectivityType, NetworkType, PlaceType, LogicalDeviceType or DeviceInterfaceType and calls setConfiguration. The two that work from parentConfigEffDate call getConfigurationTypesFromEntity and throw the result away. So the lookup runs, with whatever context switching it causes, and the entity goes out without its configurations. That is the visible bug.

I want one private helper, setEntityConfigurations, that holds the instanceof chain, and all four sites should call it. Copying the chain into two more places would leave four copies of the cast list to keep in line. The helper keeps the current rule: the casts assume mapEntityToEntityType gave back the wire type that matches the resource's class, and any Configurable kind not in the list gets nothing attached. The comments at the call sites should point to the helper instead of restating the list.

The toConfiguration overload without a parent version is the next problem. Today it switches the context to the configuration and, only on a normal return, switches it to null. It has no processed-configurations check, so configurations that lead back to each other can recurse without end. The parent-version overload already records each configuration in getProcessedConfigurations. I'll add the same guard here: return null if the configuration is already in the set, otherwise add it. The check has to come before the context switch, so an early return leaves the context alone. One thing needs a look: callers such as the one that wraps the result in a one-element array may now get a null element back. The parent-version overload can already return null this way, so this is probably acceptable, but I should confirm how null entries are treated downstream.

In both overloads I'll save the interaction that is active before the call, using UserEnvironmentFactory.getBusinessInteraction(). That is what the comments say toEntity does. The body goes in a try, and a finally switches back to the saved interaction. This fixes two things at once: a caller in the middle of an interaction no longer finds it cleared, and an exception no longer leaves the configuration as the active context. Restoring the saved value, rather than always null, also matters when one of these calls runs inside another, because the outer call needs its own context back.

In the date overload the branch after the Pipe case begins with a new if instead of else if. The LDAccountConfigurationVersion test and whatever follows it therefore form a second chain, which runs even after an earlier branch has already built result and possibly reattached _config. Whatever sits at the end of that second chain can then act on a configuration that was already handled. I still need to check exactly what that tail does. Making it else if joins everything into a single chain, which matches the intent.

Tests should cover several things. With the expanded view and an effective date, a Service, Pipe or Place resource should come back with its configurations set. After either toConfiguration overload returns, the active interaction should be the one set before the call, and the same should hold when mapping throws. Configurations that refer to each other should map without recursing forever, and mapping the same configuration a second time on the same MappingUtils instance should return null. A ServiceConfigurationVersion should come out as a ServiceConfigurationType, not be changed by the later branches.